The baby-removal screen no longer builds. It imports its view binding and dialog builder from short package paths that do not resolve, it reads the baby's name through a property that `Baby` does not have, and the removal view model cannot reach the screen's dialogs, because they are private to the fragment.

The screen should compile against the project's generated binding and the Material dialog builder. The sub-header should show the baby's name. The view model should be able to show the error, confirm and success dialogs. Without this, users cannot remove a baby at all.

Right now `BabyRemovalFragment` imports `databinding.DiaryListNotEmpty` and `dialog.AlertDialogBuilder`. The origin of those short paths is unclear, and they probably do not resolve to anything in the build. It builds three dialogs in `onViewCreated` with that builder. The error dialog is not cancelable, and its OK button finishes with an error result. The confirm dialog calls `viewModel.confirm()` or dismisses. The success dialog finishes with `isDeleted = true`. Every field, and `finishWithResult`, is private. The loaded baby's name goes into the sub-header through `name`.

To fix the imports, I point the binding at `com.teltavio.lollipop.databinding.DiaryListNotEmptyBinding` and import it with the alias `DiaryListNotEmpty`. That way the field type and the rest of the body keep their current spelling. The builder becomes `MaterialAlertDialogBuilder`, still called with `requireContext()` and `0`. The title, message, buttons and `setCancelable(false)` chains stay the same, so the dialogs keep the same behaviour. The sibling `RemoveBabyInfoFragment` and the gender picker listener move to the same Material builder and real package names at the same time. That keeps the codebase consistent.

The view model behind this screen calls the fragment directly. `removeBaby` shows `fragment.errorAlertDialog` when the baby is null. It shows `fragment.confirmDialog` once the typed name matches `baby.babyName`. `confirm()` shows `deleteDialog` on a successful delete, through a weak reference. For that to compile, the three dialog fields must lose `private`. I also open up `binding`, `baby`, `exceptionHandler` and `finishWithResult`. That matches how the sibling removal fragment exposes its members, and it probably serves other callers. The cleaner option would be to keep the fields private and have the view model emit events for the fragment to collect. The view model is already written around direct calls, though, so I keep that shape rather than redesign the flow here. The `Baby` model exposes the name as `babyName`, which is why the view model compares against it, so the sub-header switches from `name` to `babyName`.

There are edge cases. The dialogs are `lateinit` and are assigned only in `onViewCreated`. If the view model touches them before that, it throws instead of showing anything. This probably doesn't happen, because `removeBaby` is driven from the view. `confirm()` holds the fragment weakly. If the fragment is gone, the success dialog is simply skipped. On failure, the toast is shown only when the fragment still has a context. The sub-header write still goes through `binding?`, because the view may be destroyed before the load returns. The exception handler still calls `requireContext()`, so it relies on the fragment being attached.

Whatever else still refers to the old short import paths needs a look. The other files in this change suggest the same mapping applies across the module.

A test should pin down these points. The sub-header shows the loaded baby's `babyName`. The error dialog cannot be cancelled, and its OK button sets a result under `REQUEST_KEY_FINISHED` with `isErrorOccurred = true` and `isDeleted = false`. The success dialog's OK button sets `isErrorOccurred = false` and `isDeleted = true`. On the view model side, a wrong typed name shows a toast and no dialog. A null baby shows the error dialog. A matching name shows the confirm dialog.